The fast-call test for an unknown caller stops once the alarm is scheduled and the toast says the call starts in 5 seconds. It never checks that the ringing screen then shows "unknown" as the name. Extend the test so the whole flow is covered.

Right now this fast-call test for an unknown number only checks three things: the scheduled extras carry `editext_sconosciuto` as "nome", the trigger time lies within the expected window, and the toast text is right. If the ringing activity dropped or mangled the name, nothing would catch it. So I want to fire the alarm, let the main looper run, build the `fake_call` activity from the next started intent, and assert that `R.id.TextNome` shows the unknown-caller string.

Ringing plays a sound, so the test needs the same host set-up that CallTest and ContactPickerTest each do inline: a default ringtone URI plus a ShadowMediaPlayer media-info provider. I don't want a third copy, so I'm moving that into a shared `Ui.ringtoneHost(Context)` helper and calling it from all three tests. This test only needs it just before firing, so I call it there rather than in a @Before. The TextView import is needed for the cast.